The company item binder in app.company2 no longer builds against the rest of the app. Several of its imports point at binder, icon, handler and view-holder classes that are no longer where it expects them. Company list and card items now carry their action id as an optional value rather than a plain one. The browser search-result entry lives under a different ProfileItem branch. Its view holder also names its views differently. The binder should compile again and keep behaving the same: company rows bind as before, and browser results show their URL, open it on tap and copy it on long press.

Today CompanyItemBinder imports ActionItemBinder, OthersIcon, ActionItemHandler and ActionItemViewHolder from packages that no longer provide them. bindCompanyListItem and bindCompanyCardItem pass item.actionId straight into bindCompanyView, but the action id on CompanyListItem.OthersCompany and UpdatedCompany is now an optional wrapper. bindSearchResultItem takes a ProfileItem.Section.Entry.BrowserAction and writes to urlView and itemView on the view holder. In the current model that type is ProfileItem.ActionItem.ContactAction.BrowserAction, and the holder exposes infoText and rootView.

For the imports, I keep the old simple names as local aliases of the types that now fill those roles. ActionItemBinder becomes StarterPackIntentFactory, OthersIcon becomes CompanyLogo, ActionItemHandler becomes ContextHolder and ActionItemViewHolder becomes DialogCallbacks. That way the casts and parameter types in the rest of the file stay as written. Renaming every use site would touch far more of the file for the same result. ContextHolder is then imported both under its own name and as an alias, which Kotlin allows. For the action id I unwrap with getOrNull() rather than forcing a value. Rows without an action id then pass null. That probably matches the new actionCompanyProfileTapped helper, which takes ActionId? and logs nothing when it is null.

bindSearchResultItem keeps the same behaviour: it casts binder to ActionItemBinder and calls bindViewHolder, puts item.url into the holder's text view, and opens the URL through the navigator's ContextHolder context on tap. A long press still copies the URL via UiUtils.copyToClipboard and is always consumed. Only the view names and the item type change. The casts of binder, navigator and analytics are unchecked and will throw if the injected objects differ, so I should check that the aliased types really match what gets injected. A test should bind an OthersCompany and an UpdatedCompany with and without an action id, and check that an absent id reaches bindCompanyView as null. It should also check that a BrowserAction puts its URL into infoText, and that a long press on rootView returns true.